Neither the sound effects nor the background music ever play, though volume is set and no error appears. Effects should start right away when requested and background music should begin when asked, both at the current music-stream volume, because the game is silent today.

For effects, the player comes from MediaPlayer.create, which hands back a player that is already prepared. The code then registers an OnPreparedListener that sets the volume and calls start. Since preparation has already happened, that callback never fires, so the effect stays silent. For the background track, the method sets the volume and then calls mpBackground.isPlaying(), which only queries state and never starts playback.

The fix is to drop the listener and, right after create, set the volume from currentVolume / maxVolume and call start directly. For the background track, isPlaying becomes start. I could switch to the constructor plus prepareAsync to keep the listener, but create already prepares synchronously, so the listener is unnecessary. The existing OnCompletionListener on mpEffect stays. A test should confirm that each effect request and the background call leave the player playing.